Three touch and animation bugs in the folder icon need fixing. Swipe angles are computed from a truncated whole-number ratio, so many diagonal drags are misjudged. A stale pressed item can outlive a reset of the pressed index. Calling animateToState before the expand animator exists crashes instead of doing nothing. Gestures should be judged on the true angle, and highlight and animation state should stay consistent.

In the touch handler, the drag angle is `Math.atan(Math.abs(deX) / Math.abs(deY))`, with both operands as ints. The quotient is truncated before atan sees it, so whenever |deX| is less than |deY| the angle comes out 0. Any ratio between whole numbers loses its fraction too, so the 30 degree test misjudges many diagonal swipes. I cast the numerator to float so the division keeps its fraction. I keep the `deY == 0` branch that falls back to `atan(TILT_ANGLE_MAX)`, because it still guards against dividing by zero. The comment describes the int behaviour, so it has to change: deX 10 and deY 20 now give atan(0.5), about 0.46, not 0.

Two smaller faults sit nearby. When `pressedIndex != index`, the index resets to 0 but `pressedItem` keeps its old value, so a later highlight or click could hit the wrong item. I clear it there too.

In `animateToState`, the guard `expandAnimator == null || !isRunning()` enters whenever the animator is null, then calls `start()` on it and crashes. I flip it to require a non-null animator that is not running. With a null animator the call now does nothing, and `animationTarget` stays unchanged.

Tests should pin down a few cases. A drag with deX smaller than deY should give a nonzero angle. A mismatched index should leave `pressedItem` null. `animateToState` with no animator should return without throwing.